In the reminder screen, the text field where the user types a reminder's title is bound under the generic name `editText`. That name says nothing about what the field holds and reads like a local variable wherever the binding is used. The field should be renamed so its role as the reminder title input is clear, in both the layout and the fragment code. Theme colours, keyboard hiding and the form's behaviour must stay exactly the same.

The fragment reaches the title field through the generated binding as `binding.editText`. Today it is used in four places. The light and dark theme methods set its text colour to `callercad_black_light` or `callercad_black_dark`. `observeReminders` pulls it out to hide the keyboard. A later method reads `recyclerBinding.editText` so the keyboard can be hidden while the field still has window focus, before the form goes to GONE. The generic view id is the whole problem: it hides which input this is and could clash in meaning with other edit fields.

I'm renaming the view id in the layout to `titleInput`. The binding field is generated from that id, so the only correct fix is to change the XML id and then update every `binding.editText` reference to `binding.titleInput`. Keeping a getter alias would just keep both names alive. I'll leave the local variables named `editText` and the `checkNotNullExpressionValue` message strings as they are. They are local, and the rename is about the view's identity.

Other layouts or classes that include this layout may still refer to the old id, and `@id/editText` constraints inside the same XML may point at it too. Those need a project-wide search, and the build will flag any I miss. The behaviour to check is unchanged: the title text colour follows the theme, and the keyboard still hides in both paths.